The null checks in ResultActivity are hard to read. They go through a class imported from `N6.Intrinsics` and use one-letter methods such as `j` and `Q`. A reader cannot tell which call checks a value for null and which one reports an uninitialized adapter. Other screens and callbacks use similar unclear helpers. The activity should use the standard Kotlin runtime null-check methods under their usual names, and the comments should name them too. The result checks, the order in which they fail and the exceptions they throw should all stay the same.

In onCreate, ResultActivity reads the "session" serializable and the "reg_no" string from the intent extras, and the "id_no" string extra. The two extras bundles and the "id_no" string each go through `Intrinsics.j`, which throws when the value is null. If `this.resultAdapter` is still null, the code calls `Intrinsics.Q("adapter")` and then `throw null`. That is the pattern for a lateinit property that was never set. Later, the reg number, the session number, the semester number and the request exam type each go through `Intrinsics.j` before the view model call. The comments spell out the rules: a null value throws before the adapter is bound, and auto-unboxing relies on the earlier check.

The trouble is only one of naming. The class comes from `N6`, and the letters `j` and `Q` say nothing about what the methods do. The comments even have to quote `Intrinsics.j` to explain it. Going by how the calls are used, `j` is probably the plain non-null check and `Q` probably throws the uninitialized-property error. Other files use the same kind of helpers: `N6.u_2` with `j`, `n`, `m` and `d`, and `checks.NullChecks`. Those files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow the same convention.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Every `j` becomes `checkNotNull`, and every `Q("adapter")` becomes `throwUninitializedPropertyAccessException("adapter")`, with the `throw null` kept after it. That line is needed because the compiler cannot tell that the method never returns. I'll also update both comments that mention `Intrinsics.j`. I could keep the `N6` class and only add better-named wrappers, but that would leave two styles in the codebase. The Kotlin runtime class is the one the other files now use, and it is probably already on the classpath because the code elsewhere depends on it.

The edge cases are about keeping behaviour exactly as it is. The checks must still run in the same order. `extras` is checked before `getSerializable`, the second extras bundle before `getString`, and `stringExtra` right after it is read. The adapter exam type is checked before `resultAdapter.d` is assigned. The request exam type is checked before it is unboxed into `intValue`. These calls only throw, so the flow stays the same. The message or exception type could differ slightly from the `N6` versions, and it is worth confirming that nothing relies on the exact text.

Other files still need attention. The same swap is going on in the callbacks and in RoundDetailsActivity. Any remaining users of `N6.Intrinsics`, `N6.u_2` or `NullChecks` should be found and switched as well. A test should launch ResultActivity with all extras present and confirm the view model request gets the reg number, session, semester and exam type unchanged. Further tests should launch it without "id_no", and with a session whose exam type or session number is null, and expect a NullPointerException before the request is touched. A test that reaches the null-adapter path should expect the uninitialized-property exception.